The vendor-import view model in package com.microsoft.clarity.Mi is a class called just `b`. Its importVendors extension and its callers have to spell it as `b`, which tells a reader nothing. Give it a name that says it is the vendor import's view model.

Right now the class in com.microsoft.clarity.Mi that holds the vendor repository `a`, the contacts LiveData `b` and the import result `c` is named `b`. The importVendors extension in this file is declared on `b`. It launches in viewModelScope, calls a.importVendors and posts one ImportPartiesResponse to `c` for every outcome. Since the class name and its field names share the same single letters, reading code like `b.importVendors` is confusing. Renaming the class to ImportVendorViewModel fixes this. I am leaving the field names `a`, `b`, `c` as they are, which keeps the change to a pure type rename with no behaviour change.

The rename reaches more than this file: the import and receiver here, the class declaration and its doc comment, the Koin `viewModel { ... }` registration in HomeViewModelModule, the typed `viewModel` property in AddNewVendorFragment, and the Java ImportSelectedContactsHandler, which calls AddNewVendorViewModelKt.importVendors. The Java call site only needs its import and local type updated, because the extension's receiver stays the first parameter. Other references to `Mi.b` probably still exist and need a search. A compile check plus a test that the fragment can still resolve the view model from Koin should be enough.